The notification builder in NotificationBuilder passes raw integers where the platform has named values. The small icon is a hard-coded resource id (2131165351), the visibility is 0, and the category is the bare string "service". The literal id breaks whenever resource ids are renumbered, and the magic values make the code hard to read and check. The notification should resolve its icon through the generated resource class and use the platform's named constants, with no change in how it looks or behaves.

The builder chain sets the small icon with a numeric literal, calls setVisibility(0), and calls setCategory("service"). The comment above it already has to explain that 0 means Notification.VISIBILITY_PRIVATE, which shows the literals need outside help to be understood. The real risk is the icon. A hard-coded id only stays right while the resource table keeps that exact numbering, so adding or removing a drawable could quietly point the notification at the wrong image or at nothing. I'll import the app's R class and refer to the notification drawable by name, probably R.drawable.ic_notification, though I still need to confirm that is the drawable behind 2131165351. Visibility and category move to Notification.VISIBILITY_PRIVATE and Notification.CATEGORY_SERVICE. Those constants hold the same values, so behaviour is unchanged and only readability improves. I'm keeping the single fluent chain as it is, with the same channel and the same ongoing, auto-cancel, only-alert-once and show-when flags.

This is part of a wider cleanup of leftover local aliases and opaque names in other files, so I'm touching nothing else here. The comment mentioning setVisibility(0) becomes stale once the constant is named, and it's worth trimming. For testing, a unit or instrumentation check on the built notification should confirm the small icon matches the named drawable, visibility is private and category is service. That guards against the icon silently drifting again.